The comment in DeviceListInsideViewModelDefinition names DeviceRepositoryDefinition as the builder of DeviceListInsideMainRepository. The definition that builds that type is DeviceListRepositoryDefinition. The comment should name it, so a reader chasing the cast can find the right definition.

The factory takes the Koin receiver and a DefinitionParameters holder, checks both for null, and builds a DeviceListInsideViewModel from two lookups on the same receiver. The comment warns that a wrong cast fails only at run time. That warning only helps if the reader can find the definition that produces DeviceListInsideMainRepository. Right now it points to DeviceRepositoryDefinition, which is probably a different definition. I still need to confirm that DeviceListRepositoryDefinition is the one whose factory returns this repository type.

The fix is to correct the one name in the comment and keep the rest of the note, because the point about left-to-right lookups and late cast failures still holds. I won't touch the constructor call or the parameter checks, since that would change behaviour for no reason. Nothing runs differently, so no test is needed.